The view-binding classes for the edit-phone-numbers screen, the SMS lists, media-and-files and the meetings screens find their child views through two different helpers. Most go through the unclearly named a_2.a in l7, and at least one uses a separate ViewLookup helper. That makes them hard to read and keeps them tied to project-specific code for something the standard AndroidX view-binding library already provides. All of these bindings should look up views the same standard way. Lookups, missing-id handling and behaviour should stay as they are.

In EditPhoneNumbersBinding, bind looks up each view by id inside a labelled missingId block. It starts with addNewNumberFAB, callbackNumbersRecyclerView, noAddedNumber, noAddedNumberText and toolbar. Each lookup goes through a_2.a(rootView, id), the result is cast to the field type except for the plain-View toolbar, and a null breaks out of the block. The helper's name says nothing about what it does. The other binding classes share the same pattern, and MeetingsFragmentBinding uses yet another helper, ViewLookup.findChildViewById. So we have one job done by two unrelated entry points.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That is the lookup generated bindings normally use, and it returns null for a missing id, so the break missingId checks stay valid. I'm keeping the explicit casts where they already exist. They match the declared types, and the generic return makes them harmless. I'm also keeping the toolbar as a plain View, because it is the root of an include that ToolbarLayoutBinding binds later. The ids and their order don't change, so a failure message still names the same first missing id. One thing to check is whether a_2.a and ViewLookup ever differed from a direct child search in some way, such as searching nested includes differently. If they did, a lookup could start failing.

The same edit covers SmsListBinding, SmsListOldBinding, MediaAndFilesBinding, the meetings history binding and MeetingsFragmentBinding. After that I'll grep for any remaining users of a_2 and ViewLookup. Tests should inflate each layout and assert that bind returns non-null fields. They should also check that a layout missing an id still throws with that id's resource name.